The user settings panel and several related pages still cast values back to String or to their model type, even though the components now return the right type themselves. These casts produce redundant-cast warnings and clutter the code. The casts should be dropped across these panels with no change to behaviour, so the code reads cleanly and compiles without the noise.

In UserSettingContentPanel, the save handler reads the new and confirmation passwords from changePassWordPanel.changePassValue and confirmPassValue and passes each through UtilString.n2s with an explicit (String) cast. It then reads languageValue the same way for bean.setUsrLang and for the new Locale stored in DocumalWebSession. The casts are probably left over from a time when these fields were raw or untyped, so getValue returned Object. If the fields are now parameterised so that getValue returns String, the casts do nothing, and I can remove them without any change in behaviour. The same cleanup applies to SettingDataPanel's valUseNamm and dc.create calls, the cookie reads in the modal and popup base pages, and the filter panels' getModelObject and localModel reads.

I remove each cast and change nothing else. The one thing to check is that every receiver really is typed now. If one is still raw, dropping its cast stops compilation, so a clean build is the real check. Null handling does not change: n2s still gets the same value. A simple test can confirm that a password mismatch still aborts the save and that the chosen language still reaches both the bean and the session locale.